The player screen has several related bugs. Tapping the repeat indicator always jumps to "one track" and ignores the current mode. The shuffle mode the user chose last is not restored. While a playlist is loading or expanding, the list stays empty even when one is already loaded. Leaving the screen before the player service connects leaves that binding behind, and the paused-track blinking keeps running after the screen stops. A missing playlist can crash the track loader. A track with neither title nor URI gets a bare "listening to" label. Each of these should behave correctly.

In the click handler, the repeat indicator sets its starting mode to OFF every time before the switch. The cycle therefore never advances past ONE_TRACK. getShuffleMode has the same fault: the local starts as SEQUENTIAL, so its `mode == null` branch can never run. That means neither the playlist's own shuffleMode nor anything the user saved is ever used. Both methods were clearly written to read real state. I'll seed the repeat switch from `playlist.repeatMode`, falling back to OFF when there is no playlist. For shuffle, I'll read the "PLAYLIST_MODE" entry from getModePreferences, the same key setShuffleMode stores, and leave it null when nothing is stored so the existing fallback chain takes over. `ShuffleMode.valueOf` needs the exact enum name, so I still need to confirm that setShuffleMode writes name() and nothing else.

In onCreate, the else branch covers the case where expansion or loading is already under way. It only sets up the expandable and refresh-action flags, so the list stays blank until the manager's broadcast arrives. Radio87371_PlaylistManager.getCurrentPlaylist already holds a usable list in that case. Assigning it to `playlist` and calling refreshList when it isn't null fills the screen right away. The later broadcast then replaces it as usual. I need to check that refreshList copes with being called twice in a row.

onStop only unbinds when serviceBound is true. That flag is probably set only in onServiceConnected. If the user leaves before the connection completes, bindService was still called but unbindService never is, and serviceBinding stays true, so onStart may not bind again. Checking serviceBinding instead covers every bind that was started, whether or not it connected, and both flags are then reset as before. The paused-track blinker is never stopped in onStop either, so it keeps ticking against views that are being cleared. Stopping it there is correct because onServiceConnected restarts it when it finds a paused track, and that connection happens again after onStart rebinds.

The asset loader reads `playlist.folder` directly. Now that `playlist` can be set from the manager or still be null during loading, this read should tolerate null and fall back to no folder prefix, which the existing folder check already handles. buildListeningText currently formats listening_to even when the title is empty. I'll return "" in that case so callers can use the app name instead. Its callers still need a look to make sure they actually treat an empty string that way. The doc comment has to change to match.

Tests should cover the following. Repeated taps on the repeat indicator step through OFF, ONE_TRACK and onward from the playlist's current mode. A stored "PLAYLIST_MODE" wins over the playlist's shuffleMode, and with nothing stored the playlist value is used. Stopping before connection unbinds and lets onStart bind again. The blinker is stopped after onStop. A null playlist does not crash the asset load. An item with neither title nor URI yields an empty string.